The notification history DAO calls its database layer only through single-letter methods (a, b, f, g, h) and a statement type named bh whose meaning is unclear. That makes the code very hard to read and review. It also ties the DAO to those names rather than to the persistence library's own API, so it may not build or behave correctly against the standard Room classes. The DAO should use Room's normal, descriptively named API throughout. Inserts, deletes, updates and the three queries must behave exactly as they do now, including transaction handling, null binding and resource cleanup.

Today the DAO builds three adapters and three queries against a surface where almost every call is a. Each adapter overrides a() to return its SQL and a(bh, value) to bind values. Inside those bodies, stmt.a(i) binds a null and stmt.a(i, x) binds either a long or a string, depending on the argument type. The insert and delete methods call __db.f(), then the adapter's a(...), then __db.h() inside try, and __db.g() in finally. The queries call RoomSQLiteQuery.a(sql, n), bind with _statement.a(...), run with __db.a(_statement), and close the cursor and call _statement.b() in finally. The comments already explain this in terms of f, h, g and b(). Readers have to translate every line, and the bh type pins the file to something other than Room's SupportSQLiteStatement.

The cause is the naming. Apart from method names, the SQL strings, the column order and the binding logic are all coherent. So the fix is to map each call onto its Room counterpart, one to one. Null bindings become bindNull, and long and string bindings become bindLong and bindString. The adapter overrides become createQuery and bind. The adapter calls become insert for the insertion adapter and handle for the deletion adapter. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. On the query side, RoomSQLiteQuery.a becomes acquire, the database call becomes query, and b becomes release. The import of bh is replaced by SupportSQLiteStatement. The comments that name f, h, g and b() get the new names, and their content stays the same.

I am deliberately keeping this a rename with no restructuring. The new DAOs in the same change share a static bindString helper for the null-or-string pattern, and using it here would remove a lot of repetition. I'll leave the inline null checks alone anyway. Keeping the bodies line for line makes it easy to verify that bind positions 1 to 9 (and 10 in the update adapter) still match the column lists. The update adapter's extra position-10 binding of uniqueKey for the WHERE clause must also stay. Moving to a helper can come later as a separate step.

The edge cases are all about keeping behaviour the same. Every nullable string field still goes through bindNull when null. notifyId and postTime still use bindLong. The limit argument to the limit query is widened to a long for bindLong, so a zero limit still returns nothing and a negative one still returns every row. Insert with an empty varargs array still begins, marks the transaction successful and ends it. An insert that throws part-way still skips setTransactionSuccessful, and endTransaction still runs. Deleting an entry with no matching uniqueKey still reaches setTransactionSuccessful. Cursor close and statement release stay in finally on every query path.

The same mapping has to be applied to the path-info DAO, which has identical adapter shapes. Anything else that still calls the single-letter methods, or imports bh, needs a look too. Once nothing references bh, that class is probably removable, but I'll check its remaining users before deleting it.

A test should run the DAO against an in-memory Room database. It should insert rows with some null string fields and confirm they come back as nulls. It should insert twice with the same uniqueKey and confirm only the later row remains. It should check that the since-based query returns rows with a larger postTime, newest first. It should check that the limit query honours zero and a positive limit. It should delete a missing key without error. Finally, it should run an update and confirm every column changes.